The download notification helpers in DocDownloadListenerForNotify post their local broadcasts through a LocalBroadcastManager method called d, whose meaning is unclear. The same short names (d, c, e) appear in upload, folder, device-monitor and lifecycle code. Download status, progress, primary-download and decrypt-file events should go out through the manager's documented send call. Then the code builds against the standard androidx library, and readers can tell what each call does.

Each of the four static helpers here builds an Intent with a fixed action string and extras: version id plus status or progress, or a DownloadDocInfo under the download_node key. Each then hands it to lbm.d. Judging by the rest of the project, d is used wherever a local broadcast is sent, c takes a receiver and an IntentFilter, and e takes a receiver. So these map onto sendBroadcast, registerReceiver and unregisterReceiver. Those are the names the public androidx LocalBroadcastManager exposes, so the single-letter calls probably fail to resolve against it. They certainly hide intent. The fix is to call sendBroadcast directly. Adding a wrapper or a local alias would keep the unclear vocabulary alive.

The intents, action strings and extras stay exactly as they are, so receivers keep matching. Delivery remains local to the process, as the FolderNode comment notes. The same rename has to happen everywhere: the upload and download task lists, DocService, FolderNode, GlobalValues, DeviceMonitor, the lifecycle callbacks, the rename controller and probably more. Every remaining d, c or e call on a LocalBroadcastManager still needs a search so none is left behind. A test should register a receiver for the downloading_status_changed action, trigger the helper, and assert that the received intent carries the version id and status extras. It should repeat this for the progress double and for the DownloadDocInfo payload on the primary and decrypt actions.